If the dive computer drops the Bluetooth link while a packet write is still pending, the next import does not download anything. It stalls before its first packet goes out. After a disconnect, a fresh import should run a full download again.

On a disconnect, DiveGattCallback's else-branch closes the gatt, nulls connection.characteristic so PacketWriteTask stops sending, cancels the timer, and tells the computer handler. connection.gatt keeps its value. Nothing resets connection.packets or connection.writing. If a write was outstanding when the link dropped, writing stays true and the stale packets stay queued. The next download then probably finds the writer still marked busy and never sends its first packet. Nothing will ever answer those queued packets, so they are useless after a disconnect.

I'll clear the packets and set writing to false at the end of that teardown, after the handler is notified and before the listener is called. I'll also update the ordering comment to match. I'm not resetting this when the next download starts, because teardown is where the state becomes invalid. The test should cover this case: a write fails unanswered, leaving writing true, then the link drops. A second import should still complete a full download.